In GuideActivity's hand-off to the main screen, the local variable names are crossed. The PushInfo read from the "pushInfo" extra is held in a variable called linkData, and the "linkData" string is held in des. This makes the forwarding code misleading. Rename them so each variable matches the extra it carries, with no change in behaviour.

In starttMainActivity, a PushInfo parcelable is read from the incoming intent's "pushInfo" extra and kept in a variable named linkData. The string under "linkData" is kept in des. Each value is forwarded to MainActivity_ under the same key when it is non-null. The logic is correct, but a reader seeing linkData forwarded as "pushInfo" could easily think the extras are swapped. The fix is to name each variable after its key: pushInfo for the parcelable and linkData for the string.

This is only a rename. The keys, the null checks, the getIntent() != null guard and startActivity all stay as they are. I am leaving the odd method name starttMainActivity alone, because callers may depend on it and renaming it is a separate decision. A test only needs to confirm that both extras still reach MainActivity_ under their original keys, and that an extra that is absent is still not added.